The class that maps profile events to actions, actions to result streams, and filters results by its caseIndex is called ProfileActionMapper2. The name hides what it is: a one-argument function built around ProfilePresenter, not just an action mapper, and the trailing "2" means nothing to a reader. Anyone following the stream wiring in the profile screen has to open the class to learn its role. Please give it a name that says what it is, and update every use and comment that refers to it. Behaviour must stay the same.

RxLambdaAdapter wraps a mapper and an integer type. In test it casts the mapper to ProfileActionMapper2 and calls it, and it does this in both branches of the type == 0 check. In apply, types 3, 9 and 11 cast to a plain (Any) -> Any? because the publication and profile result mappers are ordinary lambdas. Every other type, including else, casts to ProfileActionMapper2 and treats the result as an ObservableSource. These are casts to a concrete class, so once the class is renamed they no longer compile. They have to follow the rename.

I am renaming the class to ProfilePresenterFunction. It is a Function1<Any, Any> that holds a presenter and a caseIndex, and the new name says that. I considered keeping the old name through a typealias, but that leaves two names for one thing. I also considered loosening the casts to a generic function type, but that would hide the intent. Today a wrong mapper type passed to a non-lambda slot fails at the cast, and I want to keep that. So the casts stay as they are and only the class name in them changes. I am not touching the identical branches in test, the type numbering, or the comment on types 3, 9 and 11, apart from updating the class name in that comment.

Other code has to move with the class. The class file itself is renamed, along with its internal constructions at indices 11 and 12 for the favorites and profile user checks. ProfileStreamTransformer builds an instance in each stage and has a doc comment pairing its caseIndex values with the mapper's indices; both need the new name. The transformer's later stages and any remaining references elsewhere, including tests, still need a look so that nothing keeps pointing at the old class. All index values must stay unchanged, because the transformer's comment warns that a mismatched index makes a stage call the wrong repository.

The rename should change no behaviour, so tests should pin dispatch rather than naming. An adapter of type 0 used as a predicate should still return the mapper's Boolean. Types 3, 9 and 11 should still accept a plain lambda. Any other type, including an unlisted one, should still call a ProfilePresenterFunction instance and return its ObservableSource.